The touch handlers and the render loop coordinate through the flags `touchDirty`, `moved` and `finished`, but they lock on the flag values themselves. Because these flags are reassigned, the UI thread and the render loop can end up holding different monitors. A touch or rubber-stroke update can then interleave with the loop consuming or resetting it, and the capture path is not properly guarded either. Each flag needs a stable guard that both threads share, the same way `redraw` is already guarded, so these updates are never lost or torn.

Right now the touch handler does `synchronized (touchDirty)` and then sets `touchDirty = true` inside the block. The rubber handlers lock on `moved`, and the capture-start method locks on `finished`. These fields are `Boolean`, and assigning `true` or `false` autoboxes to the shared canonical `Boolean.TRUE` or `Boolean.FALSE`. So the monitor a thread takes depends on the flag's value at that moment. The loop class reads `view.touchDirty` and locks it. If the UI thread flips the flag between the two reads, the threads hold different monitors. Any other code in the process that happens to lock on `Boolean.TRUE` also ends up sharing these locks. The `redraw` field already shows the fix: a comment explains that a reassigned field can't be its own lock, and a separate final `redrawLock` object guards it.

I'll follow that same pattern. I'll add final `Object` locks for `finished`, `touchDirty` and `moved` next to `redrawLock`, and switch every `synchronized` on those flags to the matching lock. I'm not turning the flags into `AtomicBoolean`. The blocks also guard compound work, such as `renderer.startVertexMove`, `moveRubber`, `resetRubber` and the `rubberStroke` assignment, so a plain monitor fits better. The loop class has to change in step: its `touchDirty`, `moved` and two `finished` blocks need the new locks too, or the two sides still won't share a monitor. The sibling view and loop pair, with `waveDirty`, `playDirty` and `loaded`, has the same flaw and gets the same treatment.

The unlocked `if (finished)` pre-checks in the capture-start method and the loop stay as they are here. Whether they need tightening still needs a look. A test is awkward here. Probably the most useful one hammers touch events while the loop runs and asserts that every set `touchDirty` produces a frame. That test should also check that capture start and the loop's `finished` handling never run at the same time.